Some Kotlin extension helpers use meaningless parameter names. The TextWatcher callbacks inside afterTextChanged2 take p0, p1, p2 and p3, and setVisible and setInvisible take a Boolean called bool. Readers, and callers who use named arguments, cannot tell what each value means. The parameters should get descriptive names that match the platform's meaning. Behaviour must not change.

In afterTextChanged2, an anonymous TextWatcher forwards the Editable to the block and leaves beforeTextChanged and onTextChanged empty. All of its parameters are named p0 to p3. The names carry no meaning, and for the two CharSequence callbacks the three Ints mean different things. I'll use the Android TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s, and the block is invoked with s. Because the order differs between the two callbacks, I'll check each one separately rather than copy the same names across.

For setVisible and setInvisible I'll rename bool to visible, since true means VISIBLE in both. The false branch still gives GONE in one and INVISIBLE in the other, as the doc comment says. Renaming the parameters of the overridden TextWatcher methods has no effect on callers. Renaming bool on the two public extensions would break any call site that passes bool = by name, so I need to search for those and update them. No logic changes. Existing tests on visibility outcomes, if any, should still pass.